The Room DAO implementation for LoghubEvent calls the database, insertion adapter, cursor utility and query object through single-letter methods such as g(), h(), l(), i(), a(). It is hard to read and does not line up with the sibling DAOs, which are moving to Room's named API. There is also a naming error: the method that deletes a list of events through the deletion adapter is called insertAll, which misleads every caller. The DAO should read like ordinary Room code, and the batch-delete method should be named for what it does.

Right now insert wraps insertionAdapter.a(event) in database.g(), h(), l() and i(). The query method calls database.g(), resolves column indexes with CursorUtil.a, and releases the statement with _statement.a(). From the structure these map to assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction, plus getColumnIndexOrThrow and release. The insertion adapter's a(event) maps to insert. The neighbouring VideoHistoryDao_Impl, ArticleDaoImpl and AnswerDaoImpl2 are being moved to createQuery, bind, bindNull, bindString and the named RoomDatabase and adapter types, so this file should match. The order of calls stays the same: assert, begin, work, mark successful, and end in finally. The cursor still closes in its finally block before the statement is released.

The real defect is the last method. It is declared insertAll, but its body calls deletionAdapter.handleMultiple(events), so it deletes rows. I want to rename it deleteAll rather than switch the body to insertion, because the deletion adapter is the only adapter it uses and the name is what's wrong. The rename also has to happen on the LoghubEventDao interface, and every caller of insertAll on this DAO has to be updated. Those probably sit in the Loghub upload path, where events are cleared after sending. I still need to check that nothing really meant to bulk-insert through that name.

A test should insert a few events, read them back with the query method, and get all of them with the right fields. An empty table should return an empty list, not null. Calling deleteAll with the same list should then leave the table empty. I'll also compile against the interface so any leftover insertAll reference on this DAO fails at build time.